When setDataList receives a null or empty JSONArray, the list view does nothing: the refresh never finishes and no empty-state callback fires, so the pull-to-refresh spinner can hang. An empty first page should behave like an empty page passed to addDataList.

Right now the JSONArray overload of setDataList only acts when the array is non-null and has at least one element. It then builds a List of JSONObject and hands it to the List overload. Anything else falls through silently. The list isn't touched, onAdapterEmpty isn't called, and the refresh-complete post that the normal path probably triggers never happens. A user who pulls to refresh and gets an empty result can be left with a spinner that doesn't stop, and no empty view.

I'll add an else branch that calls addDataList with an empty ArrayList of JSONObject. I'm routing through addDataList instead of setDataList with an empty list because, judging by the comment I'm writing, addDataList already handles an empty page correctly. It keeps existing rows, calls onAdapterEmpty when the list is empty, and posts refresh completion. I should confirm that in addDataList itself. The comment above the branch needs rewording to match. A test should feed null and an empty array, then check that refresh completes, that onAdapterEmpty fires for an empty adapter, and that existing rows survive.